Pressing the submit control (the "next" label or button) on the game-start preview screen while an interview submission is already in progress sends another identical submission request. Users who tap twice, or tap again while the progress dialog is up, can create duplicate submissions. A press during an in-flight submission should be ignored. Once that request finishes, whether it succeeded or failed, the user should be able to submit again.

Right now the click handler for txtNextLabel and next_btn checks only isGamePlayNotCompleted. In every other case it sets isNextAction to true, logs "면접제출 시작", and calls submitInterviewResults(). Nothing reads isNextAction before submitting, and the callback comment itself says the buttons stay enabled, so a second press fires a second request. I'll make the else branch run only when isNextAction is false, so the field acts as an in-flight guard. I'd rather not disable the views, because that means tracking both controls and restoring their state on every callback path.

The guard has to be released on every path. In onResponse I'll clear it right after dismissing the progress dialog. In onFinalFailure I'll clear it too, since the user gets the server-error dialog and needs to be able to retry. On the success branch that starts CompleteAI and calls finish(), I'll set it back to true first so nothing slips in before the activity closes. isNextAction may also be read elsewhere in the class, and I still need to check whether this changes that usage. A test should show that a second click before the callback produces no second call, and that clicking after a failure submits again.